Robolectric tests that open the PictureSelector media picker fail depending on which tests ran before them. The picker keeps the time it was last opened in a static, and each test starts with a fresh clock. So a test's first open can look like a double tap and be ignored. Picker tests should pass in any order.

PictureSelector guards against double taps through DoubleUtils, which keeps lastClickTime in a static field. That static survives across tests in the same JVM, but Robolectric resets its clock for each test. A time left over from an earlier test can therefore sit close to, or after, the new test's "now". The next open then looks like a rapid second tap and is silently dropped, and a later test hangs waiting for a picker that never appears. The fix I want is to zero that static before any test that may open the picker. DoubleUtils belongs to the library, so I reset the private field by reflection with ReflectionHelpers.setStaticField, setting lastClickTime to 0L. I put this in a small helper in Ui so that test setups can share it and it carries a comment explaining why it exists.

The call sites are MineJobsTest's @Before and the ChatScreenSupport setup, right after the SPUtils clear. While I'm in ChatScreenSupport, I drop its private networkValidated copy and use Ui.networkValidated instead, which does the same capability setup, and I remove the imports that copy needed. Other test setups that open the picker probably need the same reset call, and that still needs a look. If the library renames the field, the reflection fails loudly, which is acceptable. The check that matters is that a picker test passes both alone and after another picker test, with its first open not dropped.